In the local deals tab, the fine-location permission check compares its result against a bare 0, and a comment is needed to explain what that number means. Readability should improve so the check states its intent directly and no explanatory comment is needed.

When the local deals list refreshes in LocalTabFragment, the code reads the last known location from LocationServices.FusedLocationApi. It does this only if googleApiClient is connected and ActivityCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number depends on that comment, and a comment can drift from the code. I plan to compare against PackageManager.PERMISSION_GRANTED directly, add the import for android.content.pm.PackageManager, and shorten the comment so it keeps only the part about needing fine permission and a connected client.

Another option is a small helper such as hasFineLocationPermission(). With only one call site in view, that seems like more than the need calls for. The permission string stays a literal, and switching it to Manifest.permission would be a separate cleanup. PERMISSION_GRANTED is 0, so behaviour does not change and no new test is needed. Any existing test should still show the location stored only when the permission is granted.